The include registration in RefreshEmptyListBinding refers to the "common_content_empty" layout by a bare integer. That number is only right for one particular build of the resource table. If resources are added or reordered, the include may point to the wrong layout or to none. It should follow the real layout resource.

The static block calls includes.setIncludes with slot 1 as the parent, slot 2 for the included binding and "common_content_empty" as the name. The layout id, though, is the hard-coded 2131493019. The view ids a few lines below already go through app.R.id, so only the include's layout id is still tied to a fixed resource number. If that value drifts, inflation would probably look up the wrong layout, or bindings[2] would not be the EmptyContentBinding the class expects.

The fix is to refer to R.layout.common_content_empty and import com.cylenex.employeemanager.R. I pick that R and not app.R because the sibling bindings that include the same layout are being moved to the same import. The slot numbers and view id keys stay as they are. A test should inflate this binding and check that slot 2 holds an EmptyContentBinding for the real layout.